The knob panel binding class refers to its parameter map through a type named androidx.databinding.k_2. That name is unclear, and it is probably not one the data binding library we compile against provides, so the class fails to build and is hard to read. The sibling panel bindings are being moved to the library's public names at the same time. This binding should use the public observable map type for the view model's parameters, so the whole panel layer builds against the standard library. Knob and bypass behaviour must stay exactly as it is.

Today KnobPanelBindingImpl uses androidx.databinding.k_2 for every value that comes from the view model's getParams(). That covers the locals in the four knob listeners (gain, bass, treble, presence) and in the bypass toggle listener. It also covers the cast in the field-change switch for local field 1, the parameter of onChangeViewModelValues, and the viewModelValues local in the bind pass. The listeners read a knob's level, or turn the toggle's checked state into a float, and write it with setTo into keys 0 to 4 of that map. The change handler marks dirty bit 0x2 when fieldId is 0.

The trouble is the type name. k_2 is not a name I can tie to anything in the public data binding API, and the sibling bindings are moving from k_2 to ObservableMap. So the map here should be androidx.databinding.ObservableMap too. The methods this code calls on it are getParams() and the static setTo(map, key, value), so it only needs a map type that those accept. The public ObservableMap fits that role.

I could add an import and use the short name, the way the delay panel binding does. Instead I'll keep the fully qualified form this file already uses for the map, and only change the name after the package. That keeps the edit to a pure type rename. No control flow, key, dirty bit or converter call changes. The redundant ValueConverter.identity and boolToFloat calls before each setTo stay as they are, because removing them is out of scope.

The rename only compiles if the other side agrees. PanelViewModel.getParams() has to return ObservableMap, or a subtype of it. The setTo overload I'm relying on takes a Map with a generic key, and the calls pass int literals, so boxing should resolve it cleanly. The cast in the field-change switch depends on the registered observable for local field 1 really being the params map. That matches how the other bindings register theirs, but it is worth confirming. PanelBindingBase still needs a look too. The sibling bindings are also gaining a setVariable override and the library's method names, and I should check whether this class needs the same to compile against its base.

For tests, I want to pin behaviour, not names. Moving each knob should write its value to the expected key: gain to 0, bass to 1, treble to 2, presence to 3. The bypass toggle should write its converted float to key 4. A null view model should write nothing. A change notification on the params map with fieldId 0 should set the 0x2 dirty bit and report that it was handled, and other field ids should not set it. The bind pass should still read the values back into the views after the map changes.